In the component list adapter, rows with widget code 99993 and rows with code 999912 use the same holder but inflate different layouts, yet both get the same recycle bucket. When the list scrolls, a recycled row of one kind can be handed to the other and show the wrong layout or break. Each of these rows should always get a view built from its own layout.

Right now getViewTypeX maps both 99993 and 999912 to style 3. The getView switch sends both codes to showEqualbannerComponent, which inflates a different layout for each. The comment above that case already notes the risk. Because the ListView recycles by view type, a convertView inflated for 99993 can come back for a 999912 row, or the reverse, and the holder then binds to the wrong layout. The doc on getViewTypeX says each code needs its own bucket unless the layouts are interchangeable, and these are not. I could make showEqualbannerComponent detect the mismatch and inflate again, but that throws away recycling and hides the real bug. Giving 999912 a new bucket, 20, one past the current highest of 19, fixes the cause and leaves every other code's bucket alone.

getViewTypeCount must stay larger than every value getViewTypeX returns. I still need to check that its return value is at least 21 and not just 20, or the adapter will fail at runtime. I'll update its comment, the 0–20 range in the mapping doc, and the comment in getView. A test should check that 99993 and 999912 get different view types, and that every type is below getViewTypeCount.